When a web view screen receives a null response in a dispatched callback, the app crashes on the cast instead of forwarding anything to the page. A null response should be handled gracefully and passed through to the page's callback, for both the regular and game web view screens.

In DispatchTask.run, branch 27 and the else branch take `argument` and cast it with `as ResponseData` before serializing it with Gson and handing the string to the web view callback. Kotlin's non-null cast throws when `argument` is null, so any caller that posts a missing response takes down the whole runnable. The rest of each branch only passes `resp` into `Gson().toJson`, which probably turns null into the JSON literal "null", so nothing downstream needs a non-null value. Making the cast nullable, `as ResponseData?`, is the smallest fix and lets the page see an explicit null rather than nothing.

I prefer this to an early return on null because the JavaScript side is probably waiting on the callback, and skipping it would leave the page hanging. Other call sites that build these tasks, or similar casts elsewhere in this file, still need a look. A test should post kinds 27 and the game branch with a null argument and confirm the callback gets "null" without throwing.